The app-hider password test reaches the password screen by casting into launcher internals. It finds the bottom panel view, grabs its presenter and fires a click by item type. It should instead open the hide-apps screen the way a user does: open the launcher menu and tap "Hide apps". That way the test checks the real entry path and doesn't break when panel internals move.

Today the helper in AppHiderPasswordTest drains the startup activities. It then looks up a CellBottomPanel in the decor view, casts its presenter to BottomPanelPresenter, and calls onItemClick with TYPE_HIDE_APPS. That ties the test to the panel class, the presenter type and an internal constant. It also skips the menu's own layout and click wiring, so a broken "Hide apps" entry could still pass. The WorkspaceEditingTest menu test already drives the UI through launcher.showLauncherMenu(false), so I'll use the same path here.

The plan is to call showLauncherMenu(false), idle the main looper so the menu's grid pages get built, then find the "Hide apps" text inside R.id.bottom_page and performClick it. Idling matters because the entry may not exist until layout runs. Matching on the label means a renamed string fails loudly. The CellBottomPanel and BottomPanelPresenter imports can go. The test should still assert that the next started activity is AppHiderPasswordActivity, then build that activity from the captured intent.